The search screen still uses older names for shared helpers. These cover error logging, dp-to-pixel conversion, empty checks and vibration. It also reads the display name of songs and list items through an old field, and imports the palette class from its old package. The rest of the app, such as the artist screen and the item menu actions, is moving to the current names and the item's title field. The search screen should follow the same names and package so it stays consistent and keeps building. Behaviour should not change: same history handling, croutons, spacing and animations.

The search activity calls BPUtils through a set of names the rest of the project is moving away from. It converts dp with dpToPx and reports caught throwables with logException. It checks the split history with isEmptyArray and the recent-search list with isEmpty, and it vibrates with vibrate. It reads song.name for the "Next track" and "Queued" croutons, and item.name to tell whether a type 4 header is the localized Tracks row. Palette2 comes from the palette package. In the artist screen and the menu action code the same things now use reportError, dpToPixelsInt, isCollectionEmpty and the title field, so this screen is the odd one out.

Part of the cause is the renamed helpers and the moved palette class. BPUtils is gaining dpToPx and isEmpty as thin wrappers that forward to dpToPixelsInt and isCollectionEmpty, so those two old calls would probably still build. I don't want to lean on that. The wrappers exist for callers not yet moved. Every call in this file I touch should go straight to the canonical name, so the wrappers can later be dropped without coming back here. The other old names probably have no wrapper, and the import definitely has to point at the new package, so the file needs the edits anyway.

Most swaps keep the same behaviour. dpToPx just returns dpToPixelsInt, so the divider heights stay exact. So do the 24, 62 and 86 dp option bar sizes, the 12 dp translationZ and the 18 dp slide-in offset. isEmpty forwards to isCollectionEmpty, so a null or empty history still yields a fresh list in the save path, and a null preference in saveRecentSearches. For the rest I need to check before trusting them. Does isArrayEmpty treat a zero-length split array the way isEmptyArray did? Does reportError only log, and not also show UI, inside the onBandChanged catch? Is vibrate2 the same short feedback, given it fires both on the click path and again before play() in the clear-and-play action?

The field change is the one with real risk. The croutons only read better if title holds the display name that name held. The type 4 branch is stricter. Both the click and long-click handlers compare getString(R.string.Tracks_uppercase) with the item's title. If the adapter puts the header label in some other field, a click on the Tracks header stops calling playAll, and a long click stops opening the tracks menu, with no error at all. I'll confirm the search adapter builds that header with its title set.

Other callers probably need the same treatment: any other use of palette.Palette2, song.name or item.name, and the old BPUtils names across other activities. The artist screen and MediaItemMenuAction are already being moved. This file also still carries known quirks: entries holding ";;" split apart on reload, the in-memory CLEAR HISTORY row, and loops that remove duplicates. Those are separate issues, and I'm leaving that logic alone on purpose.

A test should pin a history round trip. Save a list, reload it, and confirm the entries come back in order, and that an empty or null list clears the preference. With clickAction 1 and 2 the crouton text should hold the song's title. A click on the Tracks header should still reach LibraryHelper.playAll, and a long click the tracks menu. The options and results views should keep their divider heights of 4 dp and 2 dp.